The file-distribution reassembly record gives its fields names that don't say what they hold. `level` actually stores the chunk size, `extra` holds the encoded file name bytes, and `label` holds the MIME type. Anyone reading the reassembly and name-packet code has to trace values back to find out what each one means. Rename these so they describe their contents, with no change in behaviour.

In FileDistProtocol, when a name record arrives, the code copies `nameRec.chunkSize` into `FdInfo` through `setLevel`. When a transfer completes, it stores `transfer.nameBytes` in `info.extra` and a String built from `transfer.mimeType` in `info.label`. Later, when packets are rebuilt from an `FdInfo`, `info.level` becomes `maxFragLen`, and `info.extra` and `info.label` are passed to `namer.encodeName` as the name and MIME type. Each value goes in under one meaning and comes out under that same meaning. The field names are the only thing that is misleading, so renaming the fields is enough. Adding comments or accessor wrappers would leave the confusing public names in place.

In FdInfo, I rename the fields to `chunkSize`, `nameBytes` and `mimeType`, and rename `setLevel` to `setChunkSize`. Every user in FileDistProtocol then has to follow: the `setLevel` call site, the `maxFragLen` assignment, the two assignments after a transfer completes, and the `encodeName` arguments. These fields are public, so other classes may read or write them directly. I still need to search the project for any remaining references to `level`, `extra`, `label` or `setLevel` on FdInfo. The compiler will catch any I miss. A test should confirm that a reassembled transfer still produces a name packet with the same file name, MIME type and fragment length as before.